The grid recycler binding is still tied to the reactions fragment, but the layout it belongs to now sits on the onboarding answers screen. As written it casts its variable to the wrong fragment type and reads LiveData fields (answer count, answers list, keyboard adapter) that the onboarding answers fragment does not expose. It also refers to a recycler field and an item field that its base binding does not provide. The binding should accept the onboarding answers fragment and fill the grid from it: the adapter, the column count and the answer items. It must compile against its base class.

Today `setVariable` takes variable 51 and casts it to `ReactionsFragment`. `executeBindings` then reads three LiveData values from it: `answerCount` as a `Number`, `answers2` as a `List`, and `keyboardAdapter` as an `ItemBinding`. When the dirty mask matches 0x3, it binds the adapter to the recycler through `bindRecyclerItems`. Next it sets up the `GridMaxWidthLayoutManager` when the recycler has one, giving it a fresh `MaxWidthSpanSizeLookup`. Last it pushes the items with `updateItems`. Every one of these view calls goes through `this.recycler`. The cast variable is stored in `mItem`, which this class never declares.

The screen this layout serves is now the onboarding answers one, so the variable should be an `OnboardingAnswersFragment`. That fragment exposes plain getters, `getAnswers()` and `getKeyboardAdapter()`, rather than LiveData. It has no separate answer count. The base `ListItemBinding` also seems to name its bound view `secondaryTarget` and not `recycler`, and it does not carry `mItem`. So the class needs to declare the field itself, and it needs to reach the recycler through the base class's name.

I'll change the cast type in both `setVariable` and `executeBindings`. The answers list comes straight from `getAnswers()`. The count becomes that list's size instead of a second value to keep in sync. The adapter comes from `getKeyboardAdapter()`, still cast to `ItemBinding`. I'll declare `mItem` as a plain `Object`, since `executeBindings` already casts it. Every `this.recycler` becomes `this.secondaryTarget`. I'll keep the order the comment describes: adapter first, then grid settings, then items last. Adding LiveData to the fragment just so the binding keeps its old shape would be pointless. The constructor comment already says nothing on the item is observed with 0 local fields. Values are read only on a rebind, so plain getters lose nothing.

Edge cases: when the item is null, the defaults stay at null for the list and adapter and at 0 for the count. Those go to `bindRecyclerItems` and `updateItems` as before. `getAnswers()` is called twice, once for the size and once for the list. If it can return null, the `size()` call would throw where the old `Number` unboxing would also have failed. I still need to check whether the fragment guarantees a non-null list. If it builds a new list on each call, the two reads still agree as long as the contents don't change in between. A layout manager that is not a `GridMaxWidthLayoutManager` still skips the grid setup.

Other parts move with this. The layout's variable type has to point at the onboarding answers fragment. The fragment must expose `getAnswers()` and `getKeyboardAdapter()` publicly. Any code that still sets variable 51 with a reactions fragment would now hit a class cast exception, so those call sites need a look. Related bindings are being moved to getters in the same way: `getTournaments()`, `getSignatureLazy()` and `getViewModel()`.

A test should set variable 51 to an onboarding answers fragment with a known list and adapter, then run the pending bindings. It should check that the recycler's adapter is the fragment's adapter and that the recycler's items are that list. If the count feeds the grid, it should also check that the grid manager gets the list's size and a new `MaxWidthSpanSizeLookup`. A second case should bind a null item and confirm that nothing throws and that null is passed through. A third should confirm that `setVariable` returns false for an unknown variable id.